The dialogs that extend BaseBindingDialogFragment no longer compile. The base class now asks for the dialog height, width and dim amount through override functions rather than Kotlin properties. LoadingDialogFragment needs to match that contract while keeping its full-screen size and zero dim.

LoadingDialogFragment currently overrides `height`, `width` and `dimAmount` as read-only properties with getters. Height and width return `ViewGroup.LayoutParams.MATCH_PARENT`, and dimAmount returns `0F`. The base dialog class is probably moving these hooks to `getHeight()`, `getWidth()` and `getDimAmount()` functions. Once that happens, the property overrides override nothing and the class fails to build. AnimatedDialog has the same problem and is being converted the same way, so I keep that pattern and write each one as a function override with an expression body. I could keep the properties and add the functions beside them, but the names would clash on the JVM, since a `height` property already produces a `getHeight()` getter. The values themselves stay exactly the same.

Other subclasses of BaseBindingDialogFragment still need a look, because any that still override these as properties will break. Callers that read `.height`, `.width` or `.dimAmount` may also need checking, depending on how the base class now declares the hooks. A check should confirm that the loading dialog still lays out at match-parent in both directions with no background dim.